The pet store detail screen and several other screens register their sections with the delegate adapter through a one-letter call, `a`, whose meaning is unclear. It probably doesn't match the adapter library's public method. Sections should be registered through the library's readable, documented method so the code builds against the library and reads clearly. Screen behaviour must not change.

In the store detail activity, the banner, info, title and service adapters are each created once, when their field is still null, and handed to `delegateAdapter.a(...)`. On later refreshes the existing adapter is notified or given new data instead. The name `a` says nothing about what it does, and it is probably not a method the delegate adapter publicly offers. The real intent is to append an adapter to the delegate, which the library exposes as `addAdapter`. I'll switch each of the four call sites to that and leave everything around them alone. The null-check pattern, the registration order and the call to `initServiceListener` stay the same.

I'm not adding a local helper or wrapper, because the library method is already the clear name. The same cleanup is needed elsewhere. `PetCityFragment`, `ArticleDetailActivity` and `MoreActivityDetaileActivity` also register adapters through `a` and use similarly opaque calls for EventBus registration, scroll listeners, layout-helper padding and Rx subscriptions. Those should move to the named forms in the same change, and any remaining uses still need a look.

Order matters here. Sections appear in the sequence they are added, so the banner still has to come before the info block and the title before the service list. A test should load a store detail and check the sections appear in that order. It should then refresh and check that no section is added twice.